When the certificate change info screen loads existing data, the address section stays stale. The community text, the detailed address field and the police station choices don't reflect the loaded record. The screen should show the loaded address and offer the matching police stations, so users don't have to re-enter an address that is already on file.

In the block that copies the loaded dto into model and oldModel, the district and street ids get copied into both. The activity's own streetId, communityId and districtId fields are never set from them, though. binding.tvAddress and binding.etAddressDetail are never filled, and the police station list is never requested. The screen's address state stays out of step with the loaded data. Any later save or police-station lookup that reads those activity fields probably uses empty values.

Right after the ids are copied, I'll sync the activity fields from model. communityId and districtId fall back to "" when null. I'll put communityStr into tvAddress and addressDetail (or "") into etAddressDetail, then call getPoliceStationList(streetId, districtId). One edge case: streetId is built with toString(), so a null street ends up as the text "null". That value is passed to the lookup, and the lookup's handling of it still needs a look. I'll read from model, not dto, so the values match what the model already holds. A test should load a record and check that the address text, the detail field and the police station request all use the loaded ids.